The review-sending step of the card review UI test is unreliable. After the feedback form is sent, the test waits for a confirmation dialog and taps its positive button, but it can pick up the wrong dialog or fail to find that button. The test should reliably wait for the confirmation dialog and confirm it before it continues to the product card.

Right now the test in CardReviewTest presses the send button and then waits until ShadowAlertDialog.getLatestAlertDialog() reports a dialog that is showing. It then calls requireViewById for buttonCustomAlertDialogPositive on that dialog. That only tracks dialogs that are AlertDialogs. Our confirmation is a custom alert dialog, which may be built on a plain Dialog, or another dialog may show up first, such as a loading dialog. Either way, "latest alert dialog is showing" does not prove that the confirmation with the positive button is on screen. When the wrong dialog is returned, requireViewById throws, or the test waits on a stale dialog.

I plan to switch to ShadowDialog.getLatestDialog(), which covers every Dialog subtype. The idle condition becomes stricter: the latest dialog must be showing and must contain buttonCustomAlertDialogPositive. Only then do I look up the button and click it, so the lookup cannot hit a different dialog. findViewById returns a nullable view, so the click site uses a non-null assertion. The rest of the test stays the same. It still has to reach productCardFragment after the confirmation, and it does that through the same idleUntil.